The view binding classes in several modules, such as ViewNotificationAlertBinding in the notification module, do not compile. They refer to layout and view IDs through names like R$id and R$layout, and Java source cannot resolve those names. Each module's view bindings should reference their resources through the normal R.id and R.layout forms, so the modules build again. Behaviour must not change: inflation, attaching and the missing-view check stay as they are.

Right now ViewNotificationAlertBinding imports pdb.app.notification.R$id and R$layout. It inflates R$layout.view_notification_alert with attachToRoot false and adds the view to the parent by hand when attachToParent is set. Its bind logic walks contentContainer, tvContent, tvNotNow and tvNotifyMe in that order. It records each id before the lookup so that a missing view can be named. The resource IDs are probably generated as nested classes id and layout inside R. Their binary names contain a dollar sign, but source code has to reach them as R.id and R.layout. A single-type import of R$id looks for a top-level class by that name, which does not exist, so the file fails to compile. The same pattern shows up in the user, collections, search and community bindings.

The smallest fix is to import each module's R and qualify as R.id.x and R.layout.x. That matches how resources are normally referenced and keeps every lookup and its order the same. I could import the nested classes directly as R.id and R.layout, but then the bare name id would collide with the local int id used in bind. I map each former import line to an import of R. The two identical imports are redundant, but Java accepts them. Every binding in the affected modules needs the same treatment, including the ones that only use layouts. A test should inflate the layout and check that each field is bound. It should also check that a root without one of the children still triggers the missing-view error for the first absent ID.